Custom entry validation handlers do not run in the order given by their validator order enum. They run in whatever order they were registered. Separately, multi-select base data fields in entry imports resolve their number and name properties against the wrong key. Handlers should run in their declared order, and multi-value base data should be looked up by the entry's own key.

Today the handler-building code adds tempList to list first and sorts tempList by getValidatorOrderEnum afterwards. The sort therefore changes nothing that list holds, and custom handlers execute in insertion order. The forEach check, which throws a business exception when a handler has no order enum, sits between the add and the sort. I will move the addAll to after the sort. That way the check still runs first, and the sort cannot hit a null order enum. It also leaves the built-in validateHandler ahead of the custom ones, as it is now. Sorting list as a whole instead would interleave the built-in handler and change semantics, so I avoid that.

In the multi-value base data branch, getBdFieldMainPropName() is looked up with entityKey. For entry fields this map is probably keyed by entryKey. With the wrong key, bdPropNames could be null or refer to the wrong entity, and bdPropNames.get(property.getName()) or bdFieldProp.get("number") would then fail. I will switch the lookup to entryKey. Tests should pin down that handlers with a shuffled registration order run sorted, and that a multi-select base data field on an entry resolves its number and name.